On the train ticket change confirmation screen, the price difference and total can appear with messy decimals from floating-point subtraction instead of clean currency amounts, so users may see odd-looking fares. Separately, for result codes 5, 8 and 9, the error dialog shows the raw status code instead of a readable message, which tells the user nothing. Prices should always show two decimal places, and those dialogs should show the server's explanatory message.

When the new fare from `getTP_PRICE()` is at least `oldPrice`, the total text is built by concatenating "￥" with the raw double result of new fare minus old fare plus `getChange_Service_Fee()`, and the difference text works the same way. Doubles concatenated like this can print long artifacts or a single decimal (53.5 instead of 53.50), and the equal-fare case prints 0.0. I'll wrap both computed values in `String.format("%.2f", ...)` so they always render as fixed two-decimal amounts, e.g. 53.50 and 58.50, and 0.00 when fares match. I'm leaving the single-fare `tvPrice` and the service fee text as they are, since neither is a subtraction result. The code comment describing the example needs updating to the formatted values. `String.format` without an explicit locale uses the default locale, so on some devices the decimal separator could differ. That is probably acceptable here, but it is worth checking.

In the result-code switch, cases "5", "8" and "9" pass `data.getRET().getFag()` to `toastErrorInfo`. That is the code itself, so the dialog just says "5". The response object seems to carry `getContent()`, which is probably the server's human-readable message, so I'll pass that instead and keep type -1 so that OK only dismisses the dialog. A null or empty content could leave the dialog blank. I should check how `toastErrorInfo` handles that. Tests should pin down the formatting of the equal-fare case and a fractional difference, and that code 8 shows the content string.